The per-frame record read from battle data gives its fields names like unitType, faction, tier, attackPower, defense, speed and range. These do not match how the engine uses them. Callers have to guess what each value means, which makes combat timing and hit-box logic hard to follow. The fields should be named for what they actually hold.

UnitStats reads three bytes and four shorts in a fixed order. The names attached to them are misleading. In BattleEngine, the value called faction is written into slotCooldowns, and the value called unitType is passed to setDirection as an action. attackPower is added to the unit's X position in getFrontX, so it is really a horizontal offset, and getSpan probably reads one of the other shorts as a width. I'm renaming the fields after those uses: action, cooldown, weight, offsetX, offsetY, width and height. weight and offsetY are my best reading and may need a second look. The read order and the field types stay exactly the same, so the binary layout is untouched.

The callers have to move with it. In BattleEngine, lastCost becomes lastAction, and getFrontX and getSpan become getAttackX and getAttackWidth. Every other reference to the old field names across the project needs to be updated too. A test should feed a known byte sequence through read and check that each renamed field gets the same value its old counterpart got.